The test that claims to cover signing in from checkout never goes near checkout. It opens the sign-in screen directly, flips between sign up and sign in, and signs in, so it cannot tell whether a guest who signs in from the delivery step actually lands back in checkout as a signed-in user. We want a test that starts from a real bag checkout, signs in from the delivery step's sign-in prompt, and confirms that checkout returns showing the user's saved address instead of the guest prompt. This is the path guests take to complete their orders.

Right now `signInFromTheCheckoutComesBackToIt` calls `open(0)`, which starts `AuthActivity` through `createIntentWithDetails(..., authType, true)`. It then clicks between sign up and sign in twice, checks that the back stack holds 2 entries, finds `LoginFragment` and signs in. The comment says checkout opens sign in as `navigator.openAuth(0, true)`, but the test only copies those arguments. It never builds a checkout, never leaves one, and never looks at what the user sees after signing in. Its name promises the return to checkout, and that part goes untested.

To test the real path I need a bag with something in it and a press on its checkout button. The cart tests are the natural place for that, so I am adding a `CartTest.checkOutTheBag` helper that adds the dress on its product page, opens the bag tab and clicks `fragmentCartButtonCheckout`. A cart-side test will also use it to confirm the delivery step opens. After the click I wait for the next started activity whose component is `CheckoutActivity`. I do not follow that intent with `AppRun.follow`. I build the activity myself with `Robolectric.buildActivity(...).setup()`, because I need the `ActivityController` to drive its lifecycle afterwards. Sign in covers checkout, so checkout should be paused and stopped while auth runs, and then restarted and resumed when it comes back. A helper that only returns the activity cannot do that.

The flow I want to pin down goes like this. The guest delivery step shows "Sign in to use your saved addresses". Clicking `fragmentDeliveryInformationLayoutSignIn` starts `AuthActivity`, and I pause and stop checkout at that point. Signing in as Layla runs in the followed `AuthActivity`. As I understand it, sign in posts a `UserAvailableToRegisterEvent` and checkout re-creates itself when it receives it. I wait until the controller's activity is a different instance from the one I started with, then restart and resume it. The re-created checkout should show a text ending in "Layla, Dubai", and the guest prompt should be gone. I check both, because finding the address alone would not catch a screen that still shows both states.

The Facebook SDK setup currently sits inside `open`. I am moving it into a private `startFacebook` so that `open` keeps its behaviour and the new test can initialise the SDK before it opens auth by another route. The `isInitialized` guard stays, so calling it twice does no harm.

Some edge cases need care. I pin the screen with `@Config(qualifiers = "w400dp-h2400dp")` so the delivery step and the saved address probably lay out in full, instead of depending on the default screen size. The polling for the started intent is written to accept only the checkout component, in case other activities start first. The wait for re-creation is there because the event may arrive asynchronously, and calling `restart()` too early would just resume the old instance. I should also check that `AppRun.texts` collects text from the whole decor view, including the delivery fragment's address views.

The old toggling and the back-stack count of 2 go away. That was a separate concern about repeated navigation between sign up and sign in. If it still matters it deserves its own test, so I should check whether another test already covers it before I drop it.